When the embedded YouTube player fails to initialize, the video area just stays empty and the user gets no explanation. The user should get a brief message saying the video player couldn't load, matching what the other YouTube screen in the app already does.

Right now `onInitializationFailure` in `YouTubePlayerView` only sets `player` to null and returns. Nothing is shown to the user, so the blank frame looks like a layout bug or a slow load. The other YouTube screen reportedly shows a short toast in this case, so I'll do the same here for consistency. A Toast with `Toast.LENGTH_SHORT` using the view's own `context` is enough. I'm not adding an inline error layout, because that would mean new view state and a layout change for a rare failure.

The message needs a string resource, `video_player_failed`, referenced through `co.valmera.stdy.R`. I still need to check that this resource exists or add it along with its translations. A test should check that an initialization failure clears `player` and shows exactly one toast with that string.